Callers in list and detail screens need to load rounded-corner images with Glide. Today ImageLoadUtils has no call that takes an explicit corner radius and lets the caller choose whether a relative server path gets the server address added. Screens must either build the Glide chain themselves or go without rounded corners.

ImageLoadUtils already wraps Glide for plain loads and for preload requests. The preload builder always passes the url through ImageUrlKtxUtils.toFullUrl. I want one static helper that takes a Context, the url, the ImageView, a radius in px and a fullUrl flag. When the flag is true the url goes through toFullUrl, and when it is false the url is used as given. That covers callers that already hold absolute links as well as ones holding relative paths. The helper applies CenterCrop before RoundedCorners so the crop happens first and the corners are cut on the final bitmap.

I clamp the radius with Math.max(1, radius). A caller that passes 0 or a negative value still gets a valid transform rather than a failed one; I believe RoundedCorners rejects a radius that is not positive, but I should check that. I take a Context parameter instead of the app context the preload uses, so Glide ties the request to the screen's lifecycle. A test should pin that a relative url is expanded only when fullUrl is true, and that a radius of 0 does not throw.